The menu entry class still goes by the unclear name `MenuItem2`. Every place that builds a menu uses it, which makes the menu code harder to read. It should have a plain, descriptive name. That name should be used the same way in the page loader and in every other menu builder.

Right now `menuItems()` wraps `currentLabel()` and a `PageLoader(1, 0)` in a `MenuItem2` entry. Action 1 builds one entry per name, giving index 0 a `PageLoader(3, 0)` and the rest `PageLoader(2, i)`, and hands the vector to `Game.menu.setItems(vector, 3)`. The "2" suffix says nothing about what the class does. It is a naming problem, not a behaviour problem. I'm renaming the class to `MenuItem` and not adding a subclass or an alias, because keeping two names would leave the confusion in place.

The rename has to reach every call site at once or the build breaks. That means `MenuTask`, `AutoKeyPresser`, `StringTableThread`, `FlagStore`, `MenuLoader`, `CommandMenu`, `ItemListLoader`, `MenuBuilder` with its generic `Vector<MenuItem>`, `ListBuilder`, `MenuBuilder2`, and the class file itself. In the same pass, `ItemListScreen2` becomes `InGameMenuScreen` and `ActionThread2` becomes `AutoPotionThread`. Labels, actions and the `setItems` mode arguments stay exactly as they are. A test should check that each menu still shows the same labels in the same order and fires the same actions.